Rotating the bank order rating screen, or any other screen that gets its data through a static field, loses that data. The recreated screen then has no order to show. Separately, rating submission can be tapped repeatedly and sends duplicate requests, because the busy state never holds while the request is in flight.

onDestroy in B_BankPingActivity clears the static field to whenever it still equals this screen's product. On a configuration change, onDestroy runs before the new instance reads to, so the replacement finds null. The same pattern is in the booking, detail, address, return, order create, comment and role screens. I'm guarding each clear with !isChangingConfigurations(). I prefer that to moving the data into the intent or saved state: the address screen notes that a TO carries nothing through a Parcel, so the static hand-off stays. Real finishes still clear, and the to == product check still keeps an older screen from wiping a newer launch's order.

In the click handler, isLoading and the progress dialog are switched on and straight off again before the request is sent. I'm removing the immediate reset so both stay on until the response. The request's callbacks still need a look to confirm they reset isLoading and dismiss the dialog on both success and failure, or the screen locks up. Tests should cover three things: to survives a rotation, to is cleared on a real finish, and a second tap while a request is pending sends nothing.